Sticker resources get their display name through different setters depending on the manager: setId in the DIY sticker manager, setResName elsewhere. The DIY stickers should record the filename as their name, the same way the other managers do. A failed sort should log its stack trace through a readable call.

Right now the DIY sticker manager builds each item from a cached file and passes the filename to setId. The sticker and group managers instead store their names with setResName, and across the resource managers these calls are being replaced by a single setName on the base resource. If I leave setId in place, DIY stickers keep a filename in the id slot and no name, unlike every other sticker. So I call setName(filename) and keep the image type as CACHE and the image path as they are. Any code that reads a DIY sticker's id expecting the filename, and the comparator used in the sort, probably need a look, because they may depend on which field holds it.

The catch around Collections.sort sends the exception to com.google.a.a.a.a.a.a_2.a, a helper whose purpose is unclear from its name. I replace it with ThrowableExtension.printStackTrace, which states what happens, and add its import. The behaviour stays the same: a sort failure is logged and swallowed, and the list stays in whatever order it had. A test should check that a DIY item's name equals its filename. It should also check that a comparator that throws does not crash loading.